The adapter code uses bare magic numbers where the Android framework already defines named values. SDK version checks compare against the literal 23, and adapter-position guards compare against the literal -1. A reader has to know that 23 means Marshmallow and that -1 means "no position" in RecyclerView. We want these checks to read in terms of the platform's own names, consistently across the adapters, so the intent is clear and cannot drift from the framework's meaning. Behaviour must stay exactly the same: same branches on the same devices, and the same early returns.

In TextPickerAdapter, the date/time dialog code decides between setCurrentHour/setCurrentMinute (or getCurrentHour/getCurrentMinute) and the newer setHour/getHour-style calls. It branches on Build.VERSION.SDK_INT < 23, and that happens in three places: when the dialog is populated, in the calendar-building branch of onDateConfirm, and when the chosen hour and minutes are stored back into fields. The surrounding comment already explains that setHour and setMinute start at API 23. clearDate and onDateConfirm each bail out early when getAdapterPosition() == -1.

Nothing here is broken at runtime. The problem is readability and consistency. 23 is Build.VERSION_CODES.M, and -1 is RecyclerView.NO_POSITION. Swapping in those constants keeps every comparison identical: the condition stays "less than M", so API 22 and below take the deprecated path and 23 and above take the new one. The guard stays an equality test against the no-position value. I am not changing the guards to use getBindingAdapterPosition or similar. That would be a behavioural and dependency question, not a naming one, and the aim here is purely naming.

The same pattern of -1 checks on getAdapterPosition() shows up in the other adapters: TrendingSearchAdapter, CategoryAdapter, SearchSuggestionAdapter and GallerySelectedAdapter. I am updating those alongside so the codebase reads one way. I should still search the rest of the project for remaining "== -1", "!= -1" and "SDK_INT < 23" comparisons against adapter positions or API levels. Any other literal 23 or -1 that means something else must not be swapped blindly. The comments about API 23 can stay, since they explain why the branch exists.

No new test is really needed for a constant substitution. The essentials are that the constants resolve to the same values and that the code compiles. If anything gets pinned down, it should be the clearDate and onDateConfirm early return on NO_POSITION, and the version split at exactly API 22 versus 23 for the time picker accessors.